In the patient group list, a patient's remark never shows on their row, even though the flat patient list shows it. Group rows should display the remark the same way, so doctors recognise patients by the remarks they set. A test should cover this.

When `IndexPatientGroupListAdapter` binds a child row, it sets the name and clears `pRemark` when `getRemarkContent()` is empty. It has no branch for a non-empty remark, so the remark text is never written. Because views are recycled, a row can probably also keep a stale remark from an earlier binding. The fix is an else branch that sets the remark text, which matches what the flat list's row shows. While in that adapter I also check the paging query. It builds `limit start,end`, but SQL's LIMIT takes an offset and then a count. So the second value should be `end - start`, or pages after the first fetch too many rows.

The test gives patient 30001 the remark "华哥" through the fake server. It then opens the patients screen and expands the "重点关注" group with an item click. After driving 800 ms, it finds the row whose content matches "华哥", builds that row's view from the group list's adapter, and asserts that `R.id.patient_remark` reads "华哥". That pins the remark binding directly, not just the row's presence.